The handler in UnityMatchGameViewModel that refreshes the observed user when a SelfInfoUpdateEvent arrives is named oddly, apparently a typo for the "on…Event" convention its siblings follow. It should be renamed to match that convention while still receiving the event on the main thread.

Today UnityMatchGameViewModel has a public method oUpdateSelfInfoEvent, annotated @Subscribe with ThreadMode.MAIN, which updates mObservableUser from App.getInstance().getSelf(). Every neighbouring handler is named on<EventName>: onRefreshJoyEvent, onPushTokenEvent, onLoginSuccessEvent, onLogoutEvent. This one breaks the pattern, which makes it hard to find by searching. The catch is that AppSubscriberIndex registers subscriber methods by their name as a string. Renaming only the Java method would make the index point at a method that no longer exists, and event delivery to this view model would probably break.

So I rename the method to onSelfInfoUpdateEvent and change the string in the index entry in the same change. The event class SelfInfoUpdateEvent and ThreadMode.MAIN stay as they are. I still need to search the project for any other place that refers to the old name. A test should post a SelfInfoUpdateEvent to a registered view model and check that mObservableUser gets updated.